When a user enters their weight in pounds, the kilogram value is sent to the server as text. On phones set to languages that use a decimal comma, this text is written like "70,3" and not "70.3". The saved weight should always use a dot decimal separator, whatever the device language.

In the pound branch of the weight picker, I multiply sensor_val by 0.4535924 to get kilograms. I format the result with String.format("%.1f", ...) and pass the text to viewModel.updateUserInfo under the "weight" key. That call to String.format uses the default locale. So in locales like German or French the output gets a comma decimal separator. The server probably expects a dot-separated number, so the weight is likely misread or rejected. The comment already says the value goes out as text and not as a number, which is why the separator matters.

The smallest fix is to pass Locale.US to String.format. That keeps the one-decimal rounding and changes only the separator. Locale.ROOT would also work. Switching to a number type would change the updateUserInfo contract, so I am not doing that. Other String.format calls that build values to send in this class or nearby code still need a look. A test should set a comma-decimal default locale, pick a pound value, and check that the formatted string uses a dot with one decimal.